The text-event types in app.store have opaque names, fb_2 for the variant enum and fe_2 for the aggregate built from a processor. Readers of RequestSource and other callers can't tell what they are. Give them descriptive names across the project with no change in behavior.

RequestSource builds a proto whose c field gets the TYPE_THIN constant from fb_2. Its e field gets a new fe_2 wrapping an a0_2 processor. That processor holds the context's e.a() result, the text tiles and a masked elapsed time. The names fb_2 and fe_2 say nothing, so I have to read their definitions to understand this code. I'm renaming them to TextEventVariant and TextEventAggregate. fb_2 holds variant constants such as TYPE_THIN, and fe_2 aggregates processor state into one event payload. I'm leaving gb_2, vf_2 and the other short names alone to keep the scope narrow.

This is a pure rename, so the two class declarations and their files in app.store have to change as well. Every other reference to these types needs updating, probably in several classes. Any reflection or serialization that uses the class names still needs a look. No test should see a change in behavior. Compiling the whole project and running the existing suite should be enough to pin that down.